The comparator that orders values by the result of a function uses throwaway local names such as function2, onResultOfComparator, ordering and ordering2. They say nothing about what each value is, which makes compare and equals harder to read and review. The locals should have descriptive names, with behaviour left exactly as it is.

In OnResultOfComparator, compare copies this.function into a local, applies it to both arguments and hands the two results to this.comparator. The equals method checks identity first. It then casts obj to OnResultOfComparator, compares the function fields, and compares the two Ordering comparators. All of it works. The only problem is that the locals are named after their types, some with numeric suffixes, so a reader has to trace each one back to its source. I'm renaming function2 to mapper, the cast value to other, and ordering and ordering2 to ownComparator and otherComparator. The same kind of cleanup is going on in MultiComparator, where num and list become leftValue and leftGroup, so the naming style stays consistent.

I'm deliberately not restructuring anything. I could inline the locals or fold the checks in equals into one boolean expression, but this pass is meant to be a pure rename, and keeping the control flow identical makes it easy to review. Field names stay the same, so Serializable compatibility is unaffected. Existing tests of compare ordering and of equals should pass unchanged. A quick test that two instances built from equal function and comparator are equal, while a different function makes them unequal, would still be worth having.